The favorite folder sheet's add-folder row uses the generic input_row layout through InputRowBinding, so its views may not match the folder row's own layout. The binding should inflate the dedicated folder-row layout, so the sheet shows the correct add-folder row.

Today InputRowBinding's inflate method calls inflater.inflate with R.layout.input_row, passing false for attach, and then adds the view to the parent only when attachToParent is set. The class comment says it holds the views of an inflated input_row layout whose root must be a ConstraintLayout. The favorite folder sheet's add-folder row is meant to use its own layout, input_row_folder. As long as the binding inflates input_row, that row gets the generic layout instead of its own.

The smallest fix is to change the layout resource in inflate and update the class comment to name input_row_folder and the sheet it serves. I am not creating a separate binding class. That means I still need to check that input_row_folder has a ConstraintLayout root and the same view IDs that the bind logic looks up. I also need to check that no other screen relies on this binding to inflate plain input_row, because those callers would now get the folder layout too. A test should inflate the binding and confirm that it creates a root and binds every child view without failing.